The light-report cases in ControlRulesTest hard-code the on/off state values "0x7101" and "0x7100". Other test classes repeat their own literals for shared values such as the gateway ID, account credentials and IR attribute. The test suite should name these shared values once and reuse them, so a change in one place reaches every test.

The case table drives light.updateUI(report(c[0], c[1])) on the 客厅吊灯 tile and expects a label for each pair of state and bind value: open, close, bind, binded_open, binded_close, and wait for an empty report. The state column repeats the raw switch codes "0x7101" and "0x7100" six times. Those two values probably appear in other control tests as well. I am replacing them with ControlTest.ON and ControlTest.OFF, defined once in ControlTest. That class already holds shared helpers such as page, tile, await and click, so it is a natural home for them.

The bind codes "0x711A" and "0x711B" are used only in this table, so I am leaving them as literals. The empty-string "wait" case also stays as it is. ON and OFF must hold exactly the old strings, or the expected labels will stop matching.

The same change happens elsewhere in the suite. The gateway ID moves to GatewayLinkTest.GW, the credentials to AccountTest.USER and AccountTest.PASSWORD, and the IR attribute to ControlPanelsTest.IR. No assertion changes, so the existing expectations still pin the behaviour.